The password-reset screens hard-code the server's success code "10000" as a string literal in each response check. SetNewPwdActivity and the SMS verification screen each repeat it. If the backend's success code changes or someone mistypes it, one screen could silently treat success as failure. Every such check should refer to one shared definition of the success code.

In SetNewPwdActivity two observers decide success by comparing dto.getMsgCode() against the literal "10000". One of them first checks that getContent() is non-null. On a match each shows the "重置成功" toast and posts a delayed navigation. SmsCodeVerifyActivity does the same with TextUtils.equals in its getSmsCode and checkSmsCode observers. The same magic string in four places is the problem. I'll point all of them at Constant.SUCCESS_CODE in com.daldavia.library.common and import Constant in each activity. I still need to confirm that the constant holds exactly "10000", since the inline comment names that code.

I'm deliberately keeping each comparison style as it is. In SetNewPwdActivity, dto.getMsgCode().equals(...) still throws if getMsgCode() returns null. TextUtils.equals in the other screen would not throw. Swapping the receiver to the constant, or switching to TextUtils, would change that null behavior, and this is meant to be a pure refactor. A quick check should confirm that "10000" still produces the success toast and navigation on both screens, and that any other code still takes the failure path.